Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, typing into an EditText, building a fresh list row from its adapter, and waiting for the "提示" dialog to read its message. The copies are identical and keep being copied again. These helpers should live in one shared place that every test can use.

Right now StorePointsTest, InfoTabTest, StoreTabTest, MemberPointsTest, HiddenScreensTest, MemberTabTest and InfoMediaTest each define some of text(Activity, int), text(View, int), type, row and notice as private statics with the same bodies. The test host class in com.obriren already holds shared helpers like next(), until() and dialog(title), so that is where these belong too. I'll add them there as public statics. Then each test drops its private copy and static-imports the helper it needs. Any imports left unused, such as TextView in InfoTabTest or Activity in MemberTabTest, go as well.

For notice(), I'll keep the same wait: until() polls for dialog("提示") being non-null and showing. I'll then read tv_msg through the dialog window's decor view, so it can reuse text(View, int) instead of repeating the cast. That should find the same view that Dialog.findViewById finds, but it is worth checking that MemberPointsTest and StorePointsTest still read the same message. Nothing in app behaviour changes. The existing tests are the check: they should pass unchanged once they call the shared helpers.